Tests can open a features-grid item only as an already-created activity, so they cannot drive that screen's lifecycle: pause, stop or destroy it, or come back to it. The Quran test needs this to check that returning to the chapter list shows the last-read chapter.

Right now `Host.openGridItem` clicks the floating button (`R.id.fAb`), idles the main looper, and performs an item click on the `all_feature_list` grid. It picks the child view only when the grid has that many children, and passes null otherwise. It then takes the next started intent, asserts it isn't null, and hands it to `open`, which gives back a live activity and no controller. For the Quran chapter list I want to read a chapter, pause and stop the list, then resume it and check the last-read row. So the test has to build the activity itself with `Robolectric.buildActivity` and keep the `ActivityController`.

I'll add a sibling helper that does the same click sequence and returns the started `Intent`. That keeps `openGridItem`'s callers as they are. I'm not changing `open` to return a controller because that would touch every caller. The same null-child fallback and the "starts nothing" assertion stay. On the test side, `QuranTest.chapterList()` resolves the class from the intent's component and builds it with `setup()`. `chapters()` just returns `chapterList().get()`. The test should pin down that `lastRead` is gone at first and shows up after reading.